The Mari spell checker currently accepts a bare word just because it is a dictionary stem, even when that stem carries the forbidden-word flag or the need-affix flag. A flagless repeat of a stem, such as the borrowed-word list adds, also makes its affixed forms fail. Forbidden and need-affix stems should be rejected, and a repeated stem should keep its forms.

Right now check and analyze return true as soon as getStems finds the word, whatever flags the stem has. So a FORBIDDENWORD stem like "плохоо/!" passes, and so does a NEEDAFFIX stem like "лес/N~" used without a suffix. For affixed forms the code requires every flag set of a stem to pass (fl.all). A stem listed twice, once as "дом/N" and once flagless through mergeStemsFromText, then fails "дома", because the empty set allows no suffix. My plan is to make good() return false whenever the forbidden flag is among the base flags. The bare-stem path then goes through good with an empty suffix list and no prefix. That path probably already rejects need-affix stems, since no affix supplies the flag. I also want to switch every all to any across the suffix, prefix and cross-product paths in both check and analyze, and update the stems doc comment to match.

The test needs to pin down four things. "дома" must pass despite the flagless repeat. "леса" must pass while "лес" fails. analyze("плохоо") must give false with an empty description.